The health plan screen has two problems. When the seven-day task target comes back with no tasks, the add-plan button appears but the task list keeps showing the old tasks. When a request fails, the toast appears but a pending load-more on the all-plans or history list never finishes, so its loading state hangs. The list should empty in the first case, and load-more should always end on failure.

In the seven-day target branch, an empty or null `targetTaskDtos` only makes `mGoAddPlanBtn` visible. `mCurrentAdapter` keeps its earlier data, so removed tasks stay on screen next to the button that says there are none. I want to give the adapter an empty `ArrayList<TargetTaskDto>` there so the list matches the data. Passing an empty list rather than null means the adapter's own size and iteration logic doesn't have to handle a null list. The non-empty branch already calls `mCurrentAdapter` without a null guard, but I still need to check that the adapter always exists when this empty path runs.

In the handler, a nonzero `msg.arg2` shows a toast and returns before the switch. The switch is probably the only place `completeLoadMore` runs for `mAllPlanList` and `mHistoryPlanList`. An error message doesn't say which list it came from, so I'll call `completeLoadMore` on both before returning instead of adding per-request bookkeeping. I need to confirm that calling it on a list with no pending load-more does nothing harmful. A test should check that an empty task target clears the adapter, and that an error message stops the loading state on both lists.